The code that looks up the EntryViewModel and other class references goes through an unclear helper, R5.u_2.a, to turn a Java class into a Kotlin class reference. This is hard to read and maintain. Use the standard Kotlin runtime way to get class references instead, everywhere, with no change in behaviour.

Today this test's setup builds the provider with G3.e_2 from the activity's e(), c() and d(). It then asks for the view model with q, passing R5.u_2.a(EntryViewModel.class) and the default key string for app.diary.EntryViewModel. The same helper appears in the other tests, in MainScreenKt.entryViewModel, in Diary's serializer setup and in MainActivity. Its name tells a reader nothing. In MainActivity it also returns an R5.d_2 whose b() has to stand in for the qualified name. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard call for this, and it yields a real KClass with getQualifiedName().

So I swap every call site in one pass rather than keep a thin wrapper around the old helper. For that, MainActivity needs the KClass import. This file needs only the Reflection import. The key string stays exactly as it is, so the provider should still hand back the same cached instance. It still needs a look whether q accepts a KClass argument or still expects an R5 type, since that decides whether the call compiles. The existing tests are the check: the view model each test gets must still share its repository with the screen, and the inserted entries must still show up.